A ScourtFileSignVerifierResult that only holds the original file's bytes in memory, with no temporary saved file behind it, should still be able to write those bytes out with saveOriginFile. It needs to produce an identical copy. Today the method can fail to write anything when only in-memory data is present.

Right now saveOriginFile only proceeds when both savedFile and originFileData are non-null. A result whose content lives only in originFileData, with no temporary file, falls into the else branch and never writes anything. The guard should accept either source: a savedFile that actually exists, or non-null originFileData. Checking exists() also keeps a stale path to a deleted temp file from being treated as a usable source. While I'm here, the plain write-then-close becomes try/finally so the stream closes on failure. The same goes for ScourtFileEnvelopeVerifierResult. The readBytesFromFile helpers use a single read call that may return fewer bytes than asked, so they should use readFully.

In the test I'll build a fresh result, set only originFileData to CONTENT, and save it under target/scourt. Then I'll assert the file's bytes equal CONTENT, next to the existing check on the file-backed result.